When a vertical drag is made while the card stack only allows horizontal swipes, the card snaps back and nothing is recorded. The stack's internal state, however, is not left idle afterwards. It should return to idle so that later swipes and drags behave normally.

In this test, directions are restricted to Direction.HORIZONTAL and a drag of 0, -200 is made. The existing checks confirm that the top card stays the same, that its translationX and translationY return to 0, and that no connection is written. They say nothing about the state held by the manager. Probably, when a drag in a disallowed direction ends, the card is reset visually, but the manager's CardStackState keeps a dragging or animating status instead of going back to Idle. That can block or skew the next gesture.

I want to fix this in the manager's release path. The status should go back to Idle whenever a drag is cancelled because its direction is not allowed, the same way it does after an ordinary cancel. Resetting it inside the test is not the answer. To pin this down, the test should assert that home.manager.getCardStackState().status equals CardStackState.Status.Idle right after the rejected drag. That means importing CardStackState from the internal package, and the state may need to be exposed through a getter if the manager does not already have one.